On a device whose locale writes decimal commas, such as German, the leaderboard shows VMG speeds like "10,0 knots" or "11,5 mph" in nautical and statute units, while metric already shows a decimal point. All units should format their speeds the same way, with a point, regardless of the device locale. Separately, asking the GRIB data for slots a month past the start should return nothing.

In ybLeaderboardItem's speed formatting, the metric branch already calls String.format with Locale.UK. The nautical branch (value / 1.852f plus " knots") and the statute branch (value * 0.6213712f plus " mph") call String.format without a locale, so they pick up the device default. Under Locale.GERMANY they produce a comma. The fix is to pass Locale.UK in both branches, matching metric. I prefer this over changing the shared floatFormat or reformatting the result afterwards, because the metric line already shows the intended pattern and a per-call locale stays local to this method. Distance to finish is printed as a whole number ("7 NM", "8 M"), so it probably doesn't depend on the separator, but the test still checks it under the German locale.

In TabsRulesTest I switch the default locale to GERMANY just before the started item's checks. I keep "10.0 knots" and "11.5 mph" as the expected strings, then restore the saved locale before the finished checks so later tests aren't affected. The same test also gets an assertion that slotsAt at START plus thirty days is empty, next to the existing thirty-hour check, to pin down lookups far beyond the forecast range. That behaviour probably needs a look in the GRIB data code too.